The menu item binding class, and its siblings for video, APK and course-detail items, are not written against the standard AndroidX data binding runtime. They use a project-local binding component and text adapter, override methods with unclear short names, refer to views and the bound variable by names that differ from the layout, and signal property changes with a bare number. Generic code cannot bind a menu bean by variable id at all. These classes should behave like normal AndroidX bindings: bindable by variable id, rebinding through the standard lifecycle, and consistent with the layout's view names.

Right now MenuItemBindingImpl2 takes a BindingComponent from a local binding package and sets text through BindingAdapters.setText. Its rebind lifecycle runs through methods named r(), q() and n(), with y() called to schedule work, and the meaning of those names is unclear. The views are reached as iconView, nameView and badgeView, and the bean as menu. setMenu reports its change with notifyPropertyChanged(3). Nothing overrides setVariable, so any caller that binds by variable id gets no menu set.

That last point is the real gap. An adapter or shared view holder that binds items generically through setVariable never reaches setMenu here, so the row stays blank. The literal 3 is fragile in the same way: it only works if it matches whatever id the generated BR class gives menu. Listeners keyed on BR.menu could miss the event entirely. The odd method names and field names also mean the class does not line up with the AndroidX ViewDataBinding contract or with the view names the layout probably exposes through MenuItemBaseBinding (ivIcon, tvName, tvTab and mMenu). That still needs a look in the base class.

I'll move the class onto the real runtime. It will take androidx.databinding.DataBindingComponent and use TextViewBindingAdapter.setText. It will override invalidateAll, hasPendingBindings and executeBindings, and call requestRebind. It will use BR.menu instead of the literal id. I considered keeping the local component and adapter as thin wrappers, but that keeps a second API alive for no gain and leaves the id mismatch possible. Using the stock adapter also probably brings its usual habit of not resetting text that has not changed. I'll add a setVariable that accepts BR.menu, casts the value to CommonMenuBean and calls setMenu, and returns false for any other id, as a normal generated binding does.

The dirty-flag logic stays as it is. invalidateAll sets 0x2. setMenu ORs in 0x1. executeBindings reads and clears the flags under the lock and acts when either bit is set, so a setMenu that races a binding pass still triggers a later pass. The data mapping also stays the same: the name goes into what is now tvTab, the description into tvName, and the menu icon drawable into ivIcon. A null bean still leaves all three values null. Passing a value of the wrong type under BR.menu will throw a ClassCastException, which matches standard behaviour, so I won't guard against it.

The same migration has to reach the sibling classes. VideoItemBindingImpl moves to titleText and mVideo with BR.video, and ResourceLoader gives way to AppCompatResources. ApkItemBinding2 drops its unclearly named component and helper calls in favour of mapBindings, AppCompatResources.getDrawable and TextViewBindingAdapter, with icon, sizeText, nameText, mApk and BR.apk. MaterialDetailBindingImpl takes its click listener interface from com.welvira.today.generated.callback and drops StringUtils. Each base binding class has to declare the renamed fields, and the BR class must define menu, video and apk. I should confirm both.

A test should inflate the menu item layout, call setVariable with BR.menu and a populated bean, and expect true. After executePendingBindings, tvName should show the description, tvTab the name, and ivIcon the bean's drawable. hasPendingBindings should be true before that call and false after it. setVariable with an unrelated id should return false and leave the views untouched. A property-change callback registered on the binding should receive BR.menu when setMenu is called.